The React Native bridge methods for route tracking take parameters whose names are misleading. `searchCorrectProjection` takes a `lastRouteIndex` argument, but it is really a distance threshold in metres. `checkOfftrack` takes a cryptic `ofRThreshold`. Anyone reading or calling these methods has to dig into the implementation to learn what the values mean. The parameters should be named for what they actually represent.

In the bridge module, `searchCorrectProjection` passes its double `lastRouteIndex` straight to `Utils.searchCorrectProjection`. There it is compared against distances: `distance < lastRouteIndex` and `next.getDistance() <= lastRouteIndex`. The Utils doc comment calls it "within lastRouteIndex metres". So it is a maximum distance from the vehicle to the route, and calling it an index invites callers to pass a route position. I'll rename it `maxDistanceToRoute` in the bridge signature and the forwarded call, and in Utils I'll rename the parameter, its three comparisons, and the doc comment. Likewise, `ofRThreshold` in `checkOfftrack` becomes `offRouteThreshold`. I'm not changing its meaning, only its name in the bridge method.

Behaviour stays identical. Parameter order and types are unchanged, and the method names are unchanged. That matters because React Native bridge arguments are positional, so the JS callers need no edits and existing tests should still pass as is. While in Utils I'll also rename the `processesFlagIsVehicleStationary` field to `processedIsVehicleStationary`, to match the other `processed*` fields. Its usages need updating too. I'll also move the `DEGREE_TO_METERS` doc comment so it sits directly above that constant rather than above the radian constant. No new test is needed beyond confirming it compiles and the existing projection behaviour is unchanged.